The editor screens test steers the career editor by tapping fixed screen coordinates. It taps the stage's Missions button, the ADD TOP button and the stage's UPGRADES button by position. If the layout moves even a little, these taps land on the wrong thing or on nothing. The test then dumps the wrong screen without any clear failure. The game's scripts can already press a shown button by its text. I want the editor test's typed commands to accept the same "press TEXT" lines, and I want these buttons reached by their names, so the test keeps working through layout changes.

EditorCommands wraps a BufferedReader and rewrites some typed lines before they are run. A line naming an editor becomes an open action, "career editor" shows CareerLocationScreen, and "double tap X Y" sends two touch down/up pairs. Anything else passes through as a plain command. So the Missions, ADD TOP and UPGRADES steps are written as taps at hard-coded points: 694 401 twice, 414 200 and 694 258. These points are only correct for the current layout. GameScript's reader already handles "press TEXT [in Class]". It splits off " in ", finds the shown actor with that text and touches its centre. That logic is buried inside its readLine, though, so the test cannot use it.

I will not copy the split-and-find into the test. I will give GameScript a public static press(String line) that does the parsing and the press. GameScript's own reader will call it and then return "wait 30", so its behaviour stays the same. EditorCommands will call the same method when a line starts with "press " and return "wait 1". The press itself has already happened, so the reader only needs to hand back a harmless command. Both paths then share one meaning for "press". I need to check that press throws IOException, which readLine already declares. The null check comes before startsWith, as the other branches do.

Only the steps whose targets have readable text move to press. The close cross at 597 116, the stage node at 100 165 and the bike editor taps have no label to match, so they stay as coordinates. The test should show that the dumps after Missions, after ADD TOP plus Missions, and after UPGRADES match what the coordinate taps produced before. A wrong or missing label should fail inside press and not go through quietly.